The audio playlist manager for screen 600906 is out of step with the rest of the app. It is written against playlist types, fields and methods that the shared Playlist class does not offer in that form. It also sends its broadcasts through a broadcast-manager class with unclear one-letter names instead of the support library's LocalBroadcastManager. It should work against the same Playlist API as the other playlist managers. Screens that listen through LocalBroadcastManager should get its loaded, not-loaded, expanded and saved broadcasts. Cancelling and destroying the service should still stop any load, save or expansion in progress.

Today Audio600906_PlaylistManager keeps its worker objects in two volatile fields. The loader field is typed as Playlist.PlaylistStore, and it also carries the StoreAction it uses for CANCEL. The expander field is a Playlist.PlaylistBuilder. To load, it creates a new store, checks the file's age against maxAge and calls loader.build(this). To save, it creates a store wrapping the playlist. To expand, it creates the builder from playlist.id and playlist.name, then copies description, items, type and extra into it before adding the HTML tracks. Broadcasting goes through a field of type android.support.v4.content.c, which is obtained with c.a(this) and used through a(intent). That naming is unclear and does not say what it does.

The root problem is that this class has drifted away from the API that its siblings use. Audio600905 already uses Playlist.PlaylistLoader with its StoreAction, and is being brought to isLoading/isSaving, the action field and isStarted on the builder. Audio598130 moves from PlaylistStore to PlaylistLoader. It also moves from isStopped to isStarted, and to a builder that takes description, category, author and cover before addTracks. This class has to match the same surface. That means PlaylistLoader and its StoreAction, getPlaylist(this) for building a loaded playlist, and isStarted for the builder. The builder is constructed from playlist.title, and category, author and cover are copied instead of items, type and extra. Description is still copied, and addTracks(...).build() is still the way the expanded playlist is made.

For broadcasting, I want the real LocalBroadcastManager, obtained once in onCreate with getInstance(this). Every send should go through sendBroadcast: the loaded and not-loaded intents, the expanded intent, the saved notification and the helper that optionally attaches the playlist id. The new test registers receivers on LocalBroadcastManager, so anything that does not go through that instance would never reach it. Keeping a wrapper of my own would only hide that.

The cancel paths keep their current shape. A CANCEL intent still sets cancelled, sets the loader's action to CANCEL and cancels the expander, all on the main thread. onDestroy still leaves a save alone when status is SAVING, and otherwise cancels a loader that is loading or saving. For the builder, isStopping becomes isStarted, so a builder that is started or running gets cancelled on destroy, the same as in 598130. The loader is still replaced by a fresh instance wrapping the playlist before saving, so CANCEL acts on the object that is actually saving. The null checks after construction stay as they are. The age test stays the same: maxAge of zero or less skips it, and otherwise the age must be between 0 and maxAge.

Other places may still use the old names: AudioService.onPlaylistLoaded, the save path further down and anything else that reads Playlist fields here. They still need a look, and the Playlist class itself has to expose title, category, author and cover on the builder. The screen that sends intents to this manager probably needs no change, because the action and extra constants are not touched here.

A test should drive the service through the intents its screen sends and listen on LocalBroadcastManager. It should check four things. A fresh file yields the loaded broadcast with the filename and the external playlist id. A missing or stale file yields the not-loaded broadcast with the matching status name. Expansion produces a playlist whose title and metadata come from the loaded one, with the HTML tracks added, and getCurrentPlaylist returns it. A save emits the saved broadcast with the filename. A CANCEL sent mid-load should leave no loaded broadcast.